The watch model classes, BatteryRequest among them, don't line up with the real protobuf-lite API. Their parse overloads take parameter types with unclear one-letter names. The parser and the MessageLiteOrBuilder interface come from the com.walletconnect package instead of com.google.protobuf. The parse methods also don't declare the checked InvalidProtocolBufferException that the runtime throws.

I want these classes to build cleanly against the standard protobuf-lite library. Callers should be able to use the usual ByteString, CodedInputStream and Parser types, and be made to handle parse failures. The builder marker types should be consistent across the message classes.

BatteryRequest extends GeneratedMessageLite but imports com.google.protobuf.g and com.google.protobuf.h. It uses them as the parameter types of its parseFrom overloads, and what those names mean is unclear. It types its volatile PARSER field, the parser() return value and the local in the GET_PARSER branch as com.walletconnect.MessageParser. It implements com.walletconnect.MessageLiteOrBuilder. Its nested Builder has a public constructor taking a com.walletconnect.BaseUiComponentProvider that it ignores before delegating to this(). Several static wrappers call GeneratedMessageLite.parseFrom or parseDelimitedFrom without a throws clause. The byte[], data-type and delimited overloads are among them.

The cause is a mismatch with the protobuf-lite runtime. GeneratedMessageLite's static parse helpers take ByteString and CodedInputStream. They throw InvalidProtocolBufferException, and getParserForType returns a com.google.protobuf.Parser. Wrappers that hide the checked exception or use foreign parser types probably won't compile against the real library. Even where they do, they give callers a misleading contract.

My plan is to retype each overload with the genuine protobuf types: ByteString for the data overloads, CodedInputStream for the stream-decoder overloads, and Parser for PARSER and parser(). I'll take MessageLiteOrBuilder from com.google.protobuf as well. Every wrapper that forwards to a throwing helper gets a throws InvalidProtocolBufferException clause. One alternative is to keep the walletconnect types and add adapters. Another is to catch the exception inside and rethrow it unchecked. Both keep the odd surface alive and break the normal protobuf usage that callers expect, so I prefer aligning the declarations.

For the Builder constructor, I'd rather not have each message use its own throwaway tag type. BatteryResponse used ResponseBuilderMarker, BatteryWatchMessage used a BatteryWatchMessage$Marker, and PatchSportSession used PatchSportSessionBuilderTag. I'll point all of them at one shared marker, BlankMarker in com.walletconnect. The argument is never read, so only the parameter type changes.

The same pass applies to the sibling classes. Beyond the type swaps, BatteryWatchMessage's merge path calls r(...) and i(), and those should become mergeFrom and buildPartial. PatchSportSession's builder uses m() and this.s, which should become copyOnWrite() and this.instance. Those unclear builder calls probably exist elsewhere too and still need a look.

Some overloads need checking rather than assuming. The ByteBuffer and InputStream parseFrom overloads keep their current signatures here, so I need to confirm they already declare what the runtime throws. The InputStream variants in standard protobuf throw IOException, not only the narrower exception. Every caller of the newly throwing methods must now catch or propagate InvalidProtocolBufferException, so call sites across the project need a review.

A test should round-trip a default BatteryRequest through toByteString and toByteArray and back through each parseFrom overload, including CodedInputStream.newInstance. It should check that parser() returns a non-null Parser and the same instance on repeated calls, which exercises the double-checked locking in GET_PARSER. It should also check that malformed bytes raise InvalidProtocolBufferException.